When saving an image in the Square editor fails, the user gets no indication of it. Today the save screen still opens with an empty file link, so the user sees a result screen for an image that was never written. A failed save should instead tell the user plainly that the image could not be saved and open nothing else. A successful save should behave as before: it shares when sharing was requested, and otherwise opens the save screen. The gallery-import and save paths should also stop leaking file streams when an error occurs.

In Square's save task, onPostExecute dismisses the progress dialog and then checks that linkSave is non-empty and share is true before building the ACTION_SEND chooser. Every other case falls into the else branch, and that includes a failed save where linkSave is still "". So SaveActivity is started with an empty "linksave" extra, and the user lands on a screen for a file that does not exist. I want the empty-path case checked first. That branch shows a short toast, "Cannot save image", and starts no activity. Then share picks between the chooser and SaveActivity. Putting the failure first, rather than adding another condition to the existing branch, makes the three outcomes mutually exclusive and easy to read. It also matches what I'm doing in MagThree01_01, so both screens report a failed save the same way. This needs the Toast import.

While I'm here, two stream-handling spots leak when something throws. In the REQUEST_CODE_GALLERY case, the content InputStream and the FileOutputStream to mFileTemp are closed by hand after copyStream. In the save routine, the FileOutputStream for the JPEG is closed only on the success path. I'll move both into try-with-resources. The outer catch blocks stay, so errors are still handled as before. The JPEG stream is still flushed and closed before scanPhoto runs, so the media scanner sees a complete file. The now-unused `out = null` declaration goes away.

The test that forces a failure puts a plain file where the ViMag folder should be. It should now assert that no activity is started and that the latest toast reads "Cannot save image". That replaces the old expectation of SaveActivity receiving an empty link.